When NoScrollWebView sits inside a scrolling container, it measures like a plain WebView. It takes the parent's height instead of expanding to fit its content, so content is clipped or needs inner scrolling. The view should grow to its full content height so the outer container handles all scrolling.

Right now onMeasure builds an expandSpec from Integer.MAX_VALUE shr 1 with AT_MOST mode, but never uses it. It passes the parent's widthMeasureSpec and heightMeasureSpec straight to super. The existing comment even admits the expanded spec is only computed. The result is that the class behaves like an ordinary WebView. Inside a ScrollView-like parent, which usually hands down an UNSPECIFIED or bounded height, the WebView does not report its real content height, so the whole point of a "no scroll" view is lost.

The fix is to pass expandSpec as the height spec to super.onMeasure and leave the width spec alone. The shift right keeps the size below the bits MeasureSpec uses for its mode, and that is why a raw MAX_VALUE is not used. I also rewrite the Chinese and English comments so they match the new behaviour.

One edge case: the WebView now ignores any height constraint the parent gives it. A layout that expects it to fill a fixed-height box would grow instead. That is probably acceptable for this class's purpose, but callers still need a look. A test should check that the measured height tracks the content height and is not capped by an EXACTLY or AT_MOST parent height.